The Cataclysm Paw laser's crater test currently expects 581 blocks to be cleared by a hit. The crater should now clear 1152 blocks. The test needs to pin that new count so the larger crater is checked and does not silently shrink.

The test hitDigsCraterWithSoundAndParticles fires play.shoot(5, null). It then compares four things: the third server event (an explode sound at 0.0 63.0 4.0 with volume 1.5 and pitch 0.75), the server particles (70 explosion and 70 lava), the "blocks set to air" count, and the entity count, which should be 1. Only the air-block count is stale. The test expects 581, but the crater now clears 1152 blocks, so I am changing that one number.

Sound, particles and entity count stay the same, which tells me the crater's footprint changed and not its effects. I am keeping the single combined assertEquals, so one failure still shows all four values at once. I would rather pin the exact count than a lower bound, because a regression in the crater geometry should break this test. Before I commit, I will confirm that 1152 matches what the current crater code really produces.